The notes screen code uses raw numeric literals for Android framework values: the SDK level check, the fromHtml mode flag, visibility states and the activity result code. Comments are needed to explain them. Replace them with the framework's named values so the code reads clearly and cannot drift from what the comments claim.

In NoteFetchObserver, the description text view is filled by checking Build.VERSION.SDK_INT against the literal 24. On that path it calls the two-argument Html.fromHtml with flag 0, and a comment explains that 0 means FROM_HTML_MODE_LEGACY. I want Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY in place of the literals. The behaviour stays the same because the values are the same. The comment can shrink to a short note on why the version branch exists, since the old single-argument call is still needed below N. I keep that branch and do not drop the fallback, because older devices still go through it.

The same cleanup belongs in AddOrEditNotesViewActivity. There, setResult(-1) becomes Activity.RESULT_OK, which needs an android.app.Activity import. The 0 and 8 visibility literals in refreshEditMode and the edit icon become View.VISIBLE and View.GONE. The rule that each input and its label get opposite visibility must survive. Tests should pin that rule, the result code, and HTML rendering on both sides of the API level.